When someone I follow has an empty nickname, the My Follows screen breaks. The server sends nickName "" for them, and building the list fails. The screen should still load, and that person should be grouped under "#" alongside other names that don't start with A–Z.

Today MyFocusActivity converts each followed user's nickName to pinyin and calls pinyin.substring(0, 1) to get the group letter. The code's own comment warns that the pinyin must not be empty or substring throws. A user whose nickname is "" is therefore enough to crash the list. The same grouping logic appears in two places, the main mapping and filledData, so both need the guard. I'm treating an empty pinyin as "#" rather than skipping the user. That keeps them visible and reuses the existing rule that anything without a Latin A–Z initial falls under "#". I'll update both comments to say so.

The test logs in, follows one user with an empty nickname and one named "Kim", and opens MyFocusActivity. It then checks that the rows read "K", "Kim", "#". That pins both the letter for a normal name and that the empty-named user sorts last under "#" without throwing.